The dialog text and other labels across the sharing and actions screens call the Material text composable through a class named `i4` in package `D`, which tells a reader nothing. Make every one of these call sites refer to the text composable by its real Material 3 home, `androidx.compose.material3.TextKt`. That way the code shows plainly what draws the text, and later edits aren't done blind.

In the delete confirmation dialog, both branches of the lambda render a string with `i4.b(...)`. One builds "Caută în " plus "folder" or "transferuri" depending on whether `transfer` is null. The other builds the „name” va fi șters definitiv sentence, with the folder suffix when `isFolder()` is true. The same `i4.b` call appears in TransferOptionsSheet, TransferDetailsContent, DaysOptionLabel, ContentLambdas, MenuActionContent and probably more. The name `D.i4` is unclear, and the long argument lists only hint that it is the Material 3 Text. I'm pointing the import and each call at `androidx.compose.material3.TextKt` and leaving every argument untouched, including the trailing default masks such as 131070, 65530 and 55294. Those masks have to stay aligned with the same parameter list, so I don't want to reshape the calls or wrap them in a helper.

This only holds if `TextKt` really exposes `b` with the same signature `i4` had. The build will tell me, but I still need to check it for every touched file, and confirm that nothing else still imports `D.i4`. The neighbouring `D.k4`, `D.l4` and `D.w0_2` imports stay as they are for now. A test should pin down that the dialog still renders the same strings for the null-transfer and non-null transfer cases, and for the file and folder cases, so any shift in behaviour from the re-pointed call shows up.